On the H5 thread page, a signed-in user can tap like, reply or an author's head image, and nothing happens. The page sends these actions to the app, but the app's presenter ignores nearly all of them; it only shows toasts. Each action on the H5 page should do what the native thread detail does for the same action. A like should reach the server. Reply should open the reply screen for this thread. Tapping a head image should open that author's space. Otherwise the H5 page looks complete but is read-only.

Today the thread fragment fetches the thread and pushes it to the page's script. When the page answers through the jsBackcallApp bridge, the call goes to DefaultGeneralPresenter. There every IGeneralPresenter method is an empty override, and only weakHint does anything (a toast). The existing test covers the "Link copied" prompt, which is that toast path. The other operates, such as 5 for like, 3 for reply and 1 for head image, are accepted and then dropped.

I will not write new behaviour in the presenter. I will make each handler hand off to what the native thread detail already does for that action, using the values the page sends plus the fetched thread in mCardParams.cardData. That keeps the two thread screens consistent and reuses existing requests and screen jumps. Some actions have no counterpart in the library; those handlers stay empty with a note saying why. The interface's doc comment, which still describes the empty overrides, needs updating to match. The page's refresh callback should also fetch the thread again, as on the first load, so the fragment overrides clickRefresh to call doInitData.

Several edge cases matter. Values arrive as strings, and some are empty, such as pid for an action on the main post. So handlers must compare strings and tolerate blanks. The like and reply actions need a signed-in user. Server answers should show their desc when there is one, and always show errors as a toast. Reply takes its title from the fetched thread and not from the page, so card data must be loaded before the bridge is used. In tests I wait until some JavaScript has been evaluated on the WebView before I fetch the bridge.

The tests sign in as wangwu and open thread 3001. The first test posts operate 5 and waits until the server's threads row for 3001 lists 10003 in likes, which is probably wangwu's id. It then posts operate 3 with bottom "1" and expects BBSReplyCardActivity to start with tid "3001" and title "Welcome to the square". The second test posts operate 1 with maskId "20001" and expects FriendSpaceActivity to start with that maskId. That activity is checked by class name as a string, not by import.